Upgrading the app over an older install can fail while the database is being migrated. Some of the indexes it creates refer to columns that older copies of the tables do not have yet, and the upgrade tries to build those indexes before those columns are added. Users on earlier versions should be able to update without the upgrade aborting and without losing their local data. Fresh installs must keep the same tables and indexes they get today. Users on old databases should end up with the same indexes as new users once the upgrade finishes.

Today `DbHelper` has one `createSchema` method. It runs the `CREATE TABLE IF NOT EXISTS` statements for assets, search_records, audit_sessions, audit_records, master_values and the rest. At its end it runs a series of `CREATE INDEX IF NOT EXISTS` statements, for example `idx_assets_code`, `idx_assets_epc` and `idx_assets_name`. `onCreate` calls it. So does `onUpgrade`, which then calls `addColumnIfMissing` many times to bring old tables up to the current columns. The comment there already explains why: `CREATE TABLE IF NOT EXISTS` does nothing to a table that exists, so that table keeps its old column set until the column additions run.

That ordering is the problem. The indexes are created inside `createSchema`, and that runs before any `addColumnIfMissing` call. An index that names a column added in a later version is then built against a table that still lacks the column. SQLite rejects the `CREATE INDEX` with a no-such-column error. That error aborts `onUpgrade`, and the helper never reaches version 11. Which index hits this depends on how old the user's database is. I need to check each index column against the `addColumnIfMissing` list to be sure which ones are exposed. The fix should not depend on that, though.

I'll split the index statements into their own `createIndexes` method. `onCreate` will call `createSchema` and then `createIndexes`, so a fresh install gets exactly what it gets now. `onUpgrade` will call `createIndexes` after the last `addColumnIfMissing` call and before the category-to-asset_type data migration. By that point every column the indexes name exists. I'll also extend the comment at the top of `onUpgrade` to say the indexes have to come after the column additions, so nobody moves them back. One option is to leave the indexes in `createSchema` and wrap each in a column check or a try/catch. That would quietly skip the very indexes the upgrade needs. Another option is to duplicate the `CREATE INDEX` lines in `onUpgrade`. That would leave two lists to keep in step. A separate method that both paths call avoids both problems.

Edge cases are mild. Every index uses `IF NOT EXISTS`, so running `createIndexes` on a database that already has some or all of them does nothing. Upgrades from any older version, including one that already has the indexes, stay safe. The schema version passed to `SQLiteOpenHelper` stays 11. Users already on 11 therefore don't go through `onUpgrade` again. Any user whose upgrade failed is probably still on the old version number and will retry with the fixed order. The category migration only reads and updates rows, so running it after the indexes are built changes nothing about its result.

Nothing else needs to change for this. The fix is confined to the order of statements inside the helper, and the public query methods don't move.

A test should build an old-shaped database by hand. Its tables should lack some later columns, at least one of which an index names, and it should have an older `user_version`. The test then opens it through `DbHelper`, checks that the upgrade completes, checks that the missing columns now exist, and queries `sqlite_master` to confirm the indexes are present. A second test should open a fresh database and confirm the same index names exist, so the `onCreate` path isn't left without them. The Robolectric tests that create `DbHelper` against a new database and save assets or master values will exercise that path as well.